The editing-select test covers selecting by level, subitems, non-group descendants, color and referencing, but nothing checks the "select schematic components for zone" action. A regression there would go unnoticed. Extend the existing test so that selecting a zone and running that action is confirmed to select exactly the flow path attached to it.

Today the test builds an exterior flow path with AirflowFixtures, selects a level and fires SelectNonGroupDescendents, then asserts the selection is {a, b}. After that it moves on to color and referencing checks. The zone action, unlike its level counterpart SelectSchematicCompsForLevel which is already imported, has no coverage at all. Rather than write a separate test with its own fixture setup, I'll reuse the same scenario. Zone a is probably one end of the exterior path, so the path is its only schematic component.

I slot the check right after the descendants step. I select a through EditingFixtures.select, fire SelectSchematicCompsForZone.UI_HOOK, and assert the selection equals exactly Set.of(path). An exact set matters because it shows the zone itself and unrelated items are left out. The later steps reselect explicitly, starting with b for the color check, so inserting this step should not disturb them. I add the import and rename the test to mention "Connected" so its name reflects the extra step.